The pay screen for a merchant breaks in three situations. First, if the merchant's bean (yidou) settings are missing or empty, opening the screen can crash, and empty ladder entries can turn into bogus bean levels. Second, when a bean level is used on an amount with cents, the final price drops the cents: 12.5 with 1 yuan off shows as 11, not 11.5. Third, entering just "." is treated as a real amount. The screen should open with no levels when settings are absent, keep exact cents in the discounted price, and ask for an amount when only "." is typed.

In initYidou the code calls Double.parseDouble on yidou_diqian and yidou_bili directly. That throws when either one is empty, which probably happens for a merchant with no bean settings. I'll treat an empty value as 0 using TextUtils.isEmpty. The ladder comes from splitting yidou_Ladder on commas, and an empty ladder or a stray comma can give empty strings. initYidouLevelModelArr should skip those rather than build a YidouLevelModel for them. A test should open the screen without bean settings and check that ll_yidoulevels_parent has no children.

The final-amount branch subtracts nowUseYidouMoney from moneyStr as doubles and then casts to int, which cuts off the fraction. Removing the cast alone isn't enough, because double subtraction can print something like 11.499999. Subtracting with BigDecimal and returning toPlainString keeps the decimal digits exact and avoids scientific notation. With "12.5" and a 1-yuan level, the popup's tv_money should read ￥11.5, and the test should pin that.

A lone "." is a valid partial entry in the EditText, but it isn't a number. The text watcher passes any non-empty text to changeClickAble, which probably parses it, so "." should take the same fallback path as empty text, using "0.1". validate() should also treat "." like blank input and show "请输入金额！". A test can type "." into ev_num, click tv_submit, and check for that toast. Other malformed entries, such as "1.", are probably handled elsewhere in the parsing, and I'd check them separately rather than widen this change.